The downloaded update APK's location is hard-coded twice. ApkDownloader and UpdateChecker each build the same external-storage path to orientweather.apk on their own. If one copy changes and the other doesn't, the installer looks for a file the downloader never wrote. The location should be defined once and shared by both.

Today downloadApk in ApkDownloader writes the APK to a path it builds itself. It concatenates Environment.getExternalStorageDirectory().getAbsolutePath() with "/orientweather.apk". UpdateChecker.startDownload builds a File from the same concatenation when SharedPrefUtils reports "success_loaded" and needs to launch the install intent. The two strings match only by convention. I'll put the location in a public static method on ApkDownloader, since that's the class that owns the download. It will return a File from Environment.getExternalStorageDirectory() plus the name "orientweather.apk". downloadApk will take its filePath from that method, and UpdateChecker will use it directly. UpdateChecker then no longer needs its Environment import.

Building the File from a parent and a child name gives the same absolute path as the string concatenation, so the file already on devices is still found. The MEDIA_MOUNTED check in downloadApk stays where it is. UpdateChecker still checks exists() before installing. A test should pin down that both the download path and the install path resolve to the same file.